The picture preview screen renders the image page in its WebView through a plain data load, with no base URL. The page should instead load with a base URL, because some image URLs or page resources may not display correctly without one. The escaped image URL must still appear in the page.

Today PicturePreviewActivity builds a small HTML page around the "url" extra. It escapes the URL for the src attribute, so & becomes &amp; and quotes become &quot;. It then hands the page to the WebView with a plain data load. The test reads that page back through Robolectric's getLastLoadData. It also checks that the activity finishes when the extra is missing or empty. A plain data load gives the page no origin, which is probably why the image can fail to show. Loading with a base URL is the direct fix. It keeps the generated HTML and its escaping as they are.

The activity should call loadDataWithBaseURL instead of loadData. Which base URL it passes still needs deciding. Nothing in the test depends on it. The existing test should keep checking the escaped src attribute and the finishing behaviour. The only test change is to read the result through getLastLoadDataWithBaseURL, since getLastLoadData would no longer record the load.